The shopping adapter classes carry a stray "Cherry" suffix, for example HeadwearAdapterCherry and MineHeadwearAdapterCherry. That naming is inconsistent with the fragments that use them (HeadwearFragment, MineHeadwearFragment) and makes the code harder to read and search. The adapters should have plain names, and every fragment that uses them should refer to those names. Nothing should change in behaviour.

HeadwearFragment imports HeadwearAdapterCherry from the shopping adapter package. It declares a lateinit headwearAdapterCherry of that type. In the recycler view setup it builds the adapter with the list item layout, the section header layout and null. MineHeadwearFragment does the same with MineHeadwearAdapterCherry, whose only argument is its item layout. The adapter classes themselves are being renamed in the adapter package to HeadwearAdapter and MineHeadwearAdapter. So each fragment's import, field type and constructor call has to follow the rename or the build breaks.

I'm keeping this a pure rename. Same constructor arguments, same layouts, same field names. Renaming the headwearAdapterCherry fields too would touch every other use in these files, the layoutPosition and listener assignments among them, and probably in dispatcher classes that reach into the field. That belongs in a separate step. Other places that import the old adapter names need a search across the project. The layout resources keep their "_cherry" names for now. No new test is needed. The project should compile, and both headwear grids should show in two columns and behave as before, with the mine list still starting with layoutPosition at -1.